The OkHttp client setup in NetworkModule is hard to read and maintain. The timeout setup uses unclear fields and values, and the header dependency is typed as a mapper-package list source. The header classes also sit in a mapper package. We want the client to clearly set one-minute read and write timeouts, and the header pieces to have names and a package that match what they do.

Inside the `OkHttpClient.Builder().apply` block, provideOkHttpClient assigns `s = y6.b_2.b(unit)` and `t = y6.b_2.b(unit)` with a millisecond unit. I can't tell from the names which timeouts these are or what value `y6.b_2.b` returns. The comment says "Timeouts", so they are probably read and write. I'll replace them with the builder's own `readTimeout` and `writeTimeout` calls, given `TimeConstants.ONE_MINUTE_MILLIS` and the same `TimeUnit.MILLISECONDS`. That makes the intent explicit and stops the code relying on builder internals. A test should build the client and check that its read and write timeouts are both one minute. I still need to confirm this matches what the old expression produced.

The parameter `requestHeaderBuilder` is typed `ListSource`, which hides its role. I'll retype it as `RequestHeaderBuilder` and move the imports, including `RequestHeaderInterceptor`, from `app.mapper` to `app.network`. RequestHeaderModule has to change with this. It should provide an `ApiRequestHeaderBuilder` wrapping the base builder, not a `HeaderInterceptor`, so the two modules agree on one type. The order in which interceptors are added stays the same, so headers are still set before the calendar and device-ID interceptors see the request. Callers of both providers still need a look.